Tapping the heart on a row in the search results or favourites list does nothing: the favourite is never toggled and the icon doesn't change. Users should be able to like or unlike a park straight from the list, with the heart updating and the choice saved.

Today SearchAdapter's bind only toggles the favourite when view.getClass() == ImageButton.class, and then calls setImageResource with ViewActivity.getFavoriteIcon. The rows' heart is now a LikeButton, a ViewFlipper subclass, so that exact-class check never matches and every tap falls through to opening the detail page. The view holders also register only the row itself as a click target, so taps on the heart probably never reach onClick as the button. I'll switch the check to instanceof LikeButton and set the icon through setState(i.favorite), which keeps the flipped value driving the icon, the database write and the toast. FavAdapter has the identical check and needs the same fix. ImageViewHolder and PageViewHolder must also attach the listener to likeButton.

LikeButton.setState adds a new child view each call and only removes the outgoing one in stopFlipping, which nothing calls here. So children probably pile up unless setState calls stopFlipping itself. The UiLibraryTest assertion should then check that nextView is the current view, not that the displayed index is 1. ImagesActivityTest should tap the heart and confirm no intent starts. It should also confirm the button state flips and the favourites in the database change to match.